When a backing-store transaction that records UID updates is read back from its serialized form, it is parsed as if each entry carried a data record. Only the old UID comes back, and the entry's target UID is lost. The rest of the stream may also be misread. Deserializing an update-UID transaction should restore both the original and the new UID for each entry, so that replaying or receiving it reassigns UIDs correctly.

The deserialization loop currently reads, for every entry, a UID followed by a byte count and a record. It grows the uids and data arrays in step, starting from a capacity of the smaller of numUIDs and INITIAL_CAPACITY. For an EVENT_BACKINGSTORE_UPDATE_UID command, though, each entry in the stream is a pair of ints, old UID then new UID, and carries no data. Treating the second int as a count causes two problems: it probably fails outright on the negative-count check, or it consumes bytes that belong to the next entry. mNewUIDs is also never filled in on the read side. That needs checking against the write path, which presumably emits the pairs.

The plan is to keep a parallel newUIDs array. It is sized and grown together with uids, so the indices stay aligned even after the array is enlarged. In the update-UID case each entry reads the second int into it and skips the count and record reading. Once the loop ends, mNewUIDs is assigned only for that command, so other commands keep their current behaviour. For update-UID entries, data stays null, and mData is still assigned, so it holds nulls for those entries. A test should round-trip an update-UID transaction with more entries than INITIAL_CAPACITY, so that the array growth runs. It should check both UID arrays and confirm the stream is fully consumed.